In the rental filter, picking a production-year range in the year dialog and confirming only changes the text on the option row, for example "2015 ~ 2020". The chosen years never reach the filter that gets applied, so results ignore them. Confirming should also record the range in the fragment's selected filter, so the search respects it and a reset clears it along with everything else.

Right now the positive button of the year dialog in `RentalFilterOptionAdapter` reads `startYearPicker` and `endYearPicker`, builds "$selectedStartYear ~ $selectedEndYear", writes it to `binding.textSelection` and dismisses. Nothing else holds the values, so the range is purely cosmetic. The fix is to push it into `filterFragment.filterSelected`. That may still be null if the user has not touched any filter yet, so I fall back to `filterFragment.createDefaultFilter()`. The advanced part may be null too, and then I start from an empty `AdvancedFilterSelected()`. I copy both levels so the other advanced criteria the user already chose survive, and I set only `productionYearsRange` to a new `ProductionYearsSelected(start, end)`. This means importing those two model types.

I keep the label update as it is, since the bind step formats `ProductionYearsRange` the same way. Whether the fragment's reset really clears `filterSelected` and whether the apply path reads `advancedFilter.productionYearsRange` still needs a look. The comment should say the range is stored and reset clears it. A test should confirm that a start year later than the end year is handled or blocked. It should also check that confirming with no prior filter yields a default filter holding the range, and that existing advanced fields are kept.